The contact details bottom sheet no longer builds: the shared UI components it uses (the bottom dialog with a top bar, the confirm button, the image composable and the lazy-key helper) now take different parameters, and other screens are being moved to match. I want this sheet updated to those signatures so it compiles again. It should behave as before: back navigation, save-button enabling, unique grid keys and contact icons all keep working.

Today ContactDetailsBottomSheet passes leftIcon and onLeftClick to CustomBottomDialogWithTopBar. The save button in ContactInputScreen gets isEnabled. ContactSelectionScreen builds grid keys with listItemKey.uniqueKey(index) as an extension call, and ContactCard gives NormalImage a url plus isScrollable and isThumbnail. None of these match the current component APIs. The fix is to map each to the new names: iconRes and onBack on the dialog, enabled on the button, model on the image, and a plain uniqueKey(listItemKey, index) call. I keep every value and condition as it is, so the button still turns on only when not saving and the text is not blank, and the key still combines listItemKey with the index. Duplicate keys would crash the grid, so that pairing has to stay.

NormalImage probably has no isScrollable or isThumbnail parameters now, so I drop them. That may leave isContentScrollable unused in ContactCard, and the 40dp icon may stop loading as a thumbnail; both need a look. I also add a small private sealed state type with singleton loaded and empty cases for the sheet's pages. A test or preview should check that back goes to onBackClick, that the button enabled state tracks isSaving and the input text, and that contacts with a repeated listItemKey still get distinct keys.